The snap-back animation in WaitSlotPanel stops on a hard-coded 50 that only a comment ties to STEPS. If someone changes STEPS, the animation stops too early or never at the right tick. The stop condition should follow the step count automatically.

The timer handler moves the dragged item back along a line from endPoint toward startPoint, scaled by multi. It stops the timer and hands off through SwingUtilities.invokeLater when snapCurrent equals the literal 50. The comment says this literal has to match STEPS. That is exactly the fragile coupling I want gone: it is a duplicated magic number that only a comment keeps in sync. I'm comparing against STEPS directly rather than against a value derived from multi. An equality test on a floating-point fraction would be fragile, and the counter is already an int.

The stopping behaviour should not change. The last position, where multi would reach 1, is still never drawn. With the 8 ms timer the return still takes about 50 ticks. I'm keeping that explanation in the comment and dropping only the "has to match" warning. If STEPS is not 50 today, behaviour changes, so I'll check its value. A test should pin down that the timer stops on exactly the tick where snapCurrent reaches STEPS.